In the vendor detail screen, the "other vendors" section shows duplicate entries when it is populated more than once. Each repeat adds to the earlier rows instead of replacing them. It should show only the vendors from the latest data, so the list stays accurate and free of repeated rows.

Right now setOtherVendors makes the container visible and then loops over relatedVendorCollection.getData(). For each VendorModel it builds a ListViewOtherVendorsItem and appends it to the items field. It then creates a fresh OtherVendorsAdapter over items. The existing comment already admits the problem: items is never cleared. A fresh adapter doesn't help, because it wraps the same accumulated list. Every call after the first therefore shows the old rows followed by the new ones.

The smallest fix is to clear items at the start of the method, before the loop. Recreating the adapter each time over a reset list is then correct. I could instead allocate a new list per call, but clearing keeps the field reference stable in case other code holds it, which still needs a look. The comment should be updated to describe the new behaviour. An empty collection should leave an empty list. A test should call setOtherVendors twice with different collections and assert the adapter holds only the second set.